The light and star animations on the home game list's ranking card do not stop properly. After the animations are stopped, sets that are already running keep playing, and steps already queued still run. When the ranking card's view is recycled for another game card, its lights keep cycling on the wrong card. If the ranking card moves to a different view, the old loops keep running on the old one. Stopping should end everything at once, and the lights should only ever run on the view that currently shows the ranking card.

Today the adapter tracks the last bound ranking holder in a weak reference, and it has a volatile flag, mAnimStarted. Each light step runs an AnimatorSet. When the set ends, its end callback hides the view and, if the flag is still true, queues the next step with v.postDelayed after 320 ms. stopAnim clears the flag, calls clearAnimation on the holder's light views and stops the free view. clearAnimation does nothing to an Animator, though, so a set that is mid-flight plays to the end. A step queued on the view's own message queue just before the flag flips still fires and starts one more set. That step probably checks nothing when it runs. If startAnim is called again soon after, the flag is true again, so the old chain picks up alongside the new one and the loops double.

Binding has a second gap. onBindViewHolder hides the four running-light views, but the loop objects are untouched. When RecyclerView hands the ranking holder a different card, the chain still holds those views and goes on animating them. When the ranking card lands on a different holder, the chain on the old holder keeps going as well.

I want one place that owns every live piece of the loops. I'll keep a list of the running sets, adding each one just before it starts and removing it in its end callback. I'll also route the delayed next step through a single main-looper Handler instead of the view. A cancel helper then cancels every tracked set and calls removeCallbacksAndMessages(null) on that handler. Removing posts per view would mean tracking each `next` runnable and the view it was posted to, and the runnables are anonymous closures built inside the step code, so one handler is much simpler. Only these loops post to it, so clearing all of its messages is correct. stopAnim calls the helper after it clears the flag.

Order matters in the helper. Animator.cancel ends up calling onAnimationEnd, and that removes the set from the list while I am looping, so I loop over a copy. On the bind path the flag stays true, so the end callback posts a fresh next step right as the set is cancelled. That is why the handler is cleared only after all the cancels, which removes those new posts too. All of this runs on the main thread, so a plain ArrayList is enough. I still need to confirm that every star and light site adds its set and uses the shared handler, not just the step helper I'm editing.

In bind, after the visibility resets, I compare the tracked holder with the holder being bound. If the tracked holder is this holder and the item is not the ranking area, or it is another holder and the item is the ranking area, I null the reference and cancel. A ranking item rebound to the same holder, or a plain card bound elsewhere, leaves the loops alone. Whether the lights then start again on the new ranking holder depends on the existing ranking branch of bind, which still needs a look. I'll also update the field's comment so it says the reference is cleared when the holder takes another card.

Tests should check a few things. After stopAnim, no sets are left running and the handler has nothing pending. Calling stopAnim then startAnim gives exactly one chain. Binding a non-ranking card to the ranking holder cancels its loops, and binding the ranking card to a new holder cancels the old one's. Rebinding the ranking card to the same holder leaves its loops running.